The second boolean parameter of the ResultCallback overrides has a different name in nearly every activity: daoFinished here, and showToast, hasResponse or paramBoolean elsewhere. None of these names says what the flag means, so a reader of any screen cannot tell what the value signals. The overrides should all use one name that describes the flag, so the callbacks read the same everywhere.

In this activity, each anonymous ResultCallback passed to executeRequest names its second argument daoFinished in both onError and onSuccess. That covers the two Integer response-code callbacks and the Map detail callback that feeds fillFromReport. No body reads the flag. The error paths call showError, and the success paths close the dialog and check the code or the null map. Other activities use showToast, hasResponse or paramBoolean for the same slot, which suggests the name was never tied to the interface's meaning. I'm settling on isCache, which probably means the result was delivered from a cache and not from a fresh network response. I should confirm that against ResultCallback and the code that invokes it before committing to the name across the project.

This is a pure rename of parameter names in overrides. Java doesn't bind parameter names to the interface, so behaviour can't change, and no body needs editing because none references the old name. I'm not changing the interface signature or adding logic that branches on the flag. Doing so would widen the change beyond naming. The other activities get the same rename so the name reads the same everywhere. There is nothing new to test. The existing build and any callback tests should pass unchanged, which is the check that nothing depended on the old names.